PageChangeDispatcher forwards ViewPager events to a MagicIndicator through unclear single-letter members: the indicator's `a`, a cast to `L9.a_2`, and calls like `b(offset, position)`, `c(offset)` and a direct write to `f.g`. Tracking labels come from `X3.a_2.m(...)`. Nobody can tell from this code which navigator method handles which event, or whether the arguments line up. The indicator should be driven through its public navigator API, and the string lookups should go through a descriptively named helper. Behaviour should stay the same, and the code should be readable and checkable.

The dispatcher switches on a mode and, in the MagicIndicator branch (case 1), takes the indicator's `a` field and casts it to `L9.a_2`. For scroll-state changes it checks that `e` is non-null and then writes the state straight into `f.g`. For scrolls it calls `b(offset, position)`. For selection it calls `c(offset)`. The other branches hide the illustration, set guide labels, or log history-tab events through `X3.a_2.m("", "")`. None of these names say what they do. The direct field write also skips whatever the navigator would normally do when the scroll state changes.

My plan is to treat the target as the library's `CommonNavigator`, read it through `MagicIndicator.navigator`, and call its page-callback methods: `onPageScrollStateChanged(state)`, `onPageScrolled(position, offset, offsetPixels)` and `onPageSelected(offset)`. I keep the existing `adapter != null` guard before the state change. That matches the old check on `e`, and the navigator probably does little useful without an adapter. I prefer calling the method over keeping a direct write to a renamed field, because the method is the supported entry point. It probably also updates the navigator's internal scroll helper consistently. The old scroll call passed `offset` before `position` and had no pixel argument. The new call follows the library's parameter order and passes `offsetPixels`, which the callback already receives.

Edge cases: a null navigator still short-circuits each branch. A navigator that is not a `CommonNavigator` would fail the cast just as before, so I'm not adding a softer check. In the guide branch, the comparison of `label2` against the decoded empty-key string must use the same helper as the assignment so the visibility toggle still matches. The string helper replacing `X3.a_2.m` also needs updating at its other callers. Some of them currently reach for `decode` and others for `decodeString`, so I need to confirm which name the helper actually exposes before settling on one.

A test should drive the dispatcher with a MagicIndicator backed by a `CommonNavigator` and check three things. Scrolled events reach the navigator with position, offset and pixels in that order. Selection forwards the index. A state change is forwarded only when an adapter is set. It should also check that a null navigator causes no crash.